A screen config that declares a component of type "Dropdown" does not get a working dropdown. The component is missing when the screen is built. Config authors need "Dropdown" to be recognised like "Image", "Button" and "Group". It should show the selected item, open its list on tap, and update when a different item is picked.

ModuleHelper, our ComponentDelegate, keeps a types map from config type names to component classes. Today it registers "Image" and "Button" as SimpleComponent and "Group" as GroupComponent, with nothing for "Dropdown". A config entry of that type probably fails to resolve to a class, so no dropdown appears. The fix is one new entry that maps "Dropdown" to the existing Dropdown class in the simple package, plus its import. I am not adding special-case construction code, because the map is already the extension point. I still need to check that Dropdown has the constructor the delegate's instantiation path expects, the same as the other registered classes.

Dropdown itself also needs work before it is usable. Its adapter overrides and its calls on the holder, layout manager and RecyclerView carry unclear single-letter names (a, b, e) where onViewRecycled, onDetachedFromRecyclerView, getAdapterPosition, setRecycleChildrenOnDetach, scrollToPosition and addItemDecoration are meant. getBackgroundColor also has to be public. DialogHelper gains a dialog-height helper for the popup. The test should load a config through ConfigParseActivity and check that the first item "One" shows. After a tap, "Item Two" should appear in the popup window. Picking it should update the text to "Two" and "Picked 1", and the popup should detach.